The fields on the device manager have names that do not match what they hold. The MidiPlayer sits in `midiPorts`, the MusicXmlExporter in `output`, the LilypondExporter in `routing`, the UndoHistory in `input`, and the SolverConfig in `sequence`. The PitchSettings and TickSelector fields are misnamed too. Code such as the File menu's export actions reads as if it exported through "output" or "routing", which misleads anyone maintaining it. Each field should be named after the type it holds, and every caller, including the tests, should use the new names. Behaviour must stay exactly the same.

In the File menu, the export actions reach the exporters through misleading names. MusicXML goes through `ctrl.launcher.devices.output.exportMusicXml(file)`. LilyPond and PDF both go through `devices.routing`, which is really the LilypondExporter. MIDI goes through `devices.midiPorts.exporter`. Each action has two branches: an overwrite branch guarded by the `showConfirmDialog` YES check when the file exists, and a new-file branch. Both branches make the same call, so each export has two call sites to update.

The cleanest fix is to rename the fields in the device manager so that each is named after its type, and then update every reference. I could add well-named aliases or getters and leave the old fields in place, but then two names would point at each object, and the old misleading names would keep turning up in new code. A straight rename lets the compiler find every Java reference. Two things it cannot catch need a look by hand. One is comments, such as the note saying `applyMidiPorts()` must run after the player is created. The other is anything that looks fields up by name, and the `@Nested` annotation probably does this, through reflection or config keys. I need to check that nothing persisted depends on the old field names. The `default_midi_out` and similar config keys are literal strings and stay unchanged.

No behaviour changes. Construction order in the device manager stays the same, and so do the dialog flow and the file-existence checks. The existing tests, such as the MIDI settings, player and rule-check tests, reach `devices.midiPorts.manager` and need the new name too. After the rename, they should still pass unchanged in substance. A useful test would drive each of the four export actions and confirm that the file is written, both for a new path and for an existing path confirmed with YES.